Each Robolectric screen test class, the other-user profile tests included, repeats the same setup: it starts the stub forum, keeps its store and grabs the application. Fixture helpers are also copy-pasted across classes. Setup should live in one shared place so every test class starts from the same fresh state and the test bodies stay short.

ProfileTest currently declares private app and store fields. Its @Before sets store from TestForum.start().store and app from RuntimeEnvironment.getApplication(), the same lines that AccountTest, SendPostActivityTest, StartWebViewTest and SearchActivityNewTest carry. I will move that into a shared base class nested in TestForum and have ProfileTest extend it. The fields need to be protected and keep the names app and store, so the open(uid) helper and the test bodies compile unchanged. The Store import stays because the type is still referenced. The ForumServer import looks unused, so it goes along with the Application, RuntimeEnvironment and Before imports.

I prefer a superclass to a JUnit rule because a rule would make every test write rule.app and rule.store. A superclass @Before also runs before any subclass @Before. SearchActivityNewTest additionally clears AppState's history list, so the base setup probably has to do that too. I still need to check whether that reset is harmless for the other classes. Nothing new needs testing, since behaviour should stay identical. Each ProfileTest case should still get a freshly started store and pass as before.